The OptiGrill dashboard stops showing the cooking time row once any program without a duration has been displayed. After that, it stays hidden even for programs that do have a duration. The cooking wheel also never gets its anchors from the user's cooking preferences, because the preferences handed to the container are not kept. Time display and wheel anchors should follow the current program and preferences reliably.

The setter `setCookingWheelPreferences` receives the user's cooking preferences but never stores them in `mCookingPreferences`. The wheel initialization path checks `!mCookingPreferences.isEmpty()` before calling `addAnchors()`, so that check probably always fails and anchors never appear. I'll replace the field's contents with the incoming list: clear it, then add all. Clearing first avoids stale entries if the setter runs more than once. Once the list is populated, the init path could add anchors a second time on a wheel that already has them. That path gets the same `isAnchorsAlreadySet()` guard the setter already uses, so anchors are added at most once per wheel view.

The time row is the other bug. The code sets `mLinearLayoutOptiGrillTime` to GONE when `getDuration()` is null, and the existing comment says nothing sets it back. Since views get reused, a later program with a duration still shows no time. I'll add an else branch that sets it VISIBLE and update the comment. Tests should cover three cases: a null-duration program followed by a timed one shows the row; preferences passed before wheel init produce anchors; and calling both paths adds anchors only once.